When a daily sign-in in the task centre is refused by the server, for example because the user already signed in on another phone, the user should see the error and still be able to tap sign again. Nothing checks this today, so a regression could leave the button stuck.

The task centre tests cover the calendar lighting and normal signing, but nothing exercises the path where the server refuses the sign-in. My guess is that tapping R.id.sign disables the button or sets an in-flight flag while the request runs. If the refusal path doesn't clear it, a second tap would do nothing. I still need to check whether the activity handles this correctly. Since only the test is changing, I expect it does, and what's missing is coverage.

I'll add a test to TaskCenterTest that registers a user, logs in, and opens ActivityTaskCenterIndex through more(home, 8). It then makes the server refuse with stand("update_sign_date", a.uid, 0) and taps sign. It asserts "请求错误" is answered. Then it taps again and asserts the same message a second time. That second answer is the real point: it shows a second request went out rather than a silently ignored tap.